When a user types a full pincode and then shortens it before the debounced lookup finishes, the old lookup still completes and fills in an address for a pincode that is no longer in the field. A stale lookup should be dropped whenever the pincode changes, so no address appears for an incomplete pincode.

Right now fetchAddressFromPinCode clears pinCodeResult on every call, but it only cancels fetchJob inside the branch that starts a new lookup, and that branch runs only for a 6-character pincode while no state is set. A shorter pincode, or any pincode typed after a state is set, clears the result but leaves the earlier job running. Once its 300 ms delay ends, that job reaches the repository and writes a result. So the reset is undone by a job that should already be gone. The fix is to cancel fetchJob unconditionally, right after clearing the result and before the length/state check. I'll also update the doc comment so it says the lookup is cancelled, not just the result cleared.

For the test, I use a real pincode, then call with "56000" right away, and assert that pinCodeAddressState stays null for a few seconds. That confirms the first job was cancelled during its delay instead of only being overwritten.